After the SDK's internal helpers were reorganized, the package-changed broadcast receiver no longer builds. It still imports the install-state enum from its old holder class and reads the delete-after-install preference through a policy class that has gone away. It needs to use the current equivalents. The cleanup must keep working: when a downloaded-but-not-installed app gets installed, its download record and APK file are still removed.

When a package is added, the receiver looks up the matching AppBean in DownloadStore by package name. If the user's policy says to remove the APK after install, and the bean is in APP_DOWNLOADED_NOT_INSTALL, it drops the bean from the store, saves, and deletes the downloaded file. Today it reaches AppInstallState through AppStatus and reads the policy through InstallPolicy.shouldRemoveAfterInstall(). Other parts of the SDK, BannerView for example, already import AppInstallState from AppInstallInfo. The settings that InstallPolicy used to hold now appear to live in SettingsManager, which exposes isDeleteApkAfterInstalled() and is probably still obtained per context through getInstance(context). So the fix is to point this file at those classes.

I keep the change as small as possible. The enum import moves to AppInstallInfo. The local variable keeps its name installPolicy, so the surrounding logic stays recognizable. The condition, the state check and the removal sequence stay exactly as they are. I still need to check that isDeleteApkAfterInstalled() has the same meaning as shouldRemoveAfterInstall(), meaning true when the APK should be removed. If its sense were inverted, the cleanup would run when it shouldn't. A test should install a package whose bean is APP_DOWNLOADED_NOT_INSTALL, with the setting on and then off, and assert that the bean and file are removed only when it is on. Beans in other states must be left alone.